Opening the add-torrent dialog from outside the torrent list does not work. The "Add torrent" shortcut should open an empty add dialog. A magnet link or a .torrent file that another app hands to us should open the dialog already filled in. Today the list screen ignores these requests, so the shortcut and sharing a link into the app do nothing visible. Prefilled requests should also be checked against the torrents already on the server, and a duplicate should get the existing "already exists" toast instead of a dialog. That check only makes sense once the list has finished loading.

Right now TorrentEventsEffect only collects viewModel.statusMessages and shows each one as a toast through the message queue. It receives existsMessage and the three add-dialog states (visible, link, name), but all of them are marked UNUSED_PARAMETER. Nothing on the list screen reacts to an outside request to add a torrent. The view model now gets an addTorrentRequest, which carries a `requested` flag and a `pendingAdd` value with a prefillUrl or a prefillFileUri. The effect is the natural place to turn those into dialog state, because it already runs for the lifetime of the list screen and holds the dialog states.

I'll make those parameters real fields and launch two collectors in effectScope ahead of the statusMessages collect, since that collect suspends forever. The first collector watches `requested`. When it becomes true it resets the flag to false, so a recomposition or a later emission doesn't reopen the dialog, and then calls showDialog with no link and no name to get an empty dialog. The second collector watches pendingAdd. Before it acts, it suspends on filterStateFlow.first { !it.dataLoading }. The duplicate check in emulate reads filterState.value.data's torrent keys, so running it before the data arrives would let a torrent already on the server slip through as new. After that wait it clears pendingAdd and calls emulate, with isMagnet true when a prefillUrl is present and the file URI otherwise. emulate then either shows the exists toast or opens the dialog prefilled. It now takes MutableState<Any?>, which matches the states here. Clearing each request before handling it is what keeps it one-shot.

A test should check four things. A `requested` emission opens an empty dialog once and resets the flag. A pending magnet is held back until loading ends. A duplicate hash gives the toast and no dialog. A new magnet or file opens the dialog with the right field filled.